The boards adapter reaches straight into the recycler view's `boards` field whenever it counts items, picks a view type or binds a header or topic row. That ties the adapter to how the list is stored, and it is the last thing stopping the view from keeping its board list private and controlling how it is read. The adapter should read the list through the view's public accessor, keep no copy of its own, and behave exactly as it does today.

Today `BoardsAdapter` reads `recyclerView.boards` directly in four places. In `getItemCount` it takes the size. In `getItemViewType` it returns 0 when the entry is a `BoardsRecyclerView.HeaderInfo` and 1 otherwise. In the header and item branches of binding it casts the entry to `HeaderInfo` or `TopicInfo`. The adapter's own comment says it reads the list on each call and keeps no copy. I want to keep that, so the list can be replaced on the view and the adapter still sees the current one.

The change is to call `getBoards()` on the view wherever the field was read. I am not caching the result in an adapter field, because that would break the read-every-time contract and could leave the count out of step with the list. I am not wrapping the list in a new adapter-side helper either, since the accessor is enough. The view itself needs a look: `boards` should become private, with `getBoards()` exposed. Any other callers of the field elsewhere probably need the same switch before the field can be hidden.

The edge cases stay as they are. Position 0 still gets no top margin, and any non-header entry that is not a `TopicInfo` still fails the cast. A test should check three things. The item count should track the view's list after it is replaced. `getItemViewType` should give 0 for headers and 1 for topics. Binding should still pick the matching holder type for each position.